The lambda expression builders take a string they call "value". That string is really the lambda's parameter list, rendered before the arrow or as "()" when absent. The name misleads anyone reading or calling these APIs, since it suggests a result or constant. It should say what it holds, consistently across the short and long lambda forms and their shortcut factories.

ShortLambdaExpr keeps a String field named value, set through two of its constructors. The third constructor, which takes only the expression, sets it to null. In emit, after the optional cast to targetType's simple name, the code writes value if it is non-null and otherwise writes "()". So value is the parameter list of the lambda. LongLambdaExpr uses the same field name and the same null-means-"()" rule, and its javadoc mentions value. The LAMBDA overloads in Shortcuts pass the same string through under that name.

I'll rename the field and the constructor parameters to parameters in both lambda classes, fix the LongLambdaExpr comment, and rename the matching arguments of the LAMBDA factories. This is purely a rename. Emitted output, the null fallback and the cast wrapping stay as they are, and the public signatures keep their types, so callers compile unchanged. Existing emit tests should still cover the no-parameter "()" case, a given parameter string, and the cast prefix.